The VIP purchase screen and the product list adapter have small readability problems. A local variable holding the exit confirmation dialog is misspelled as "dailog". The subscription-management helper carries an unexplained "2" suffix. The network check in onResume stores its result in a throwaway boolean. The adapter's view-holder factory uses parameter names that don't match the usual RecyclerView ones. The code should read cleanly and use conventional names, with no change in behaviour, so future maintainers aren't tripped up.

This is a naming and tidiness pass; the VIP screen should behave exactly as before. In onResume, VipActivity calls NetworkUtils.isConnected, keeps the result in a local isNetwork, and shows the product error view when it is false. The local adds nothing, so I'm folding the call straight into the negated condition. The existing comment still describes what happens: every return to the page without a connection shows the error view.

In the retention path, the ExitConfirmDialog is held in a variable spelled "dailog". It is used for the isShowing check, for setting onDialogDismissed as the dismiss listener, and for show(). I'm renaming it to dialog everywhere. The finishing/destroyed guard and the fallback exitVip(true) branch stay as they are. The private openSubscriptionManagement2 has no sibling without the suffix in this class. Its only caller here is onManageClick. It delegates to IAPCommon.getInstance().openSubscriptionManagement, so I'm dropping the "2" to match that name. The method is private, so the rename stays inside VipActivity.

Alongside this, ProductAdapter's onCreateViewHolder names its parameters viewGroup and viewId. The second one is really a view type, so I'm renaming them to parent and viewType, the usual RecyclerView names. The method body still just takes the context and inflates ItemProductBinding. No test change should be needed. The existing checks should still pass: the error view appears on resume while offline, the exit dialog shows once and exits on dismiss, and the manage button opens subscription management.